On the recovered-orders list, tapping "再次购买" (buy again) on an order currently removes that order from the list and shows "删除订单成功", as if the user had tapped delete. That is wrong and destroys data the user wanted to keep. Buy again should put the goods from that row back into the shopping cart at the quantity originally ordered, leave the order list as it is, and confirm with "重新加购成功". If the request fails, the user should get a failure result, not a silent delete.

The activity's handler for bt_buy_again shows a loading dialog and then calls searchOrders(order.orderNum). The existing test confirms that this path ends in an order deletion with the toast "删除订单成功". The view model in this file talks only to myApi and homeApi, and neither has a way to add something to the cart. The cart lives behind the public-area service, so I'm giving OrderViewModel its own PublicAreaApi instance. I'm building it the same way as the other two: the same Retrofit builder and the same base URL. I'm adding buyAgain(goodsId, specificationId, num), which goes through the existing load helper to call addShopCart and publishes it?.isSuccess == true. That matches how deleteOrder reports its result, so a failed request gives false. I'm updating the class comment to say this.

To call addShopCart, the row needs to know which goods and which specification it holds. Today the goods item in ListOrderNewBean has only a title, num, price and tax fields, so it needs goodsId and specificationId. The activity then passes goods.goodsId, goods.specificationId and goods.num from the tapped row. Re-adding the whole order would be a separate feature. I'm using the row's own quantity instead of 1 because the aim is to reorder what was bought. I still need to check that resultOfBuyAgain is declared next to the other LiveData fields. The activity also has to observe it, close the loading dialog, and show "重新加购成功" or an error.

The test should tap buy again on the first row and wait for "重新加购成功". It should check that both orders are still in the list and that the cart listing now contains the goods, "机械键盘". Then it should clean up by deleting the orders, so the pull-to-refresh empty-list toast still holds.